Albums downloaded from the swiper for offline use are not found again by the offline check. The download is stored under an id that ends with the track's full URL, while the check looks it up by the file's name. Downloads should be stored under a key the offline check can find.

Right now `startDownload` builds the `DownloadRequest` with the caller's `id` as its key and the track's `url` as its address. When the swiper starts an album download, the id it passes ends with the file's full URL, probably because its `getExtension` now returns that URL. The offline check looks downloads up by the file's name, so it misses them. I keep the caller's prefix and replace only the URL at the end with `app.util.ViewUtils.toCacheName(url)`, which I take to give that file name. I write the class name out in full to avoid a clash with the swiper's own `ViewUtils`. If the id does not end with the URL, I leave it as it is, so other callers keep their current keys.

Other changes go with this one: the swiper's `ViewUtils` subclass, `app.util.ViewUtils` no longer being final, and `CardItem` taking its shared fields from `TrackItem`. The test should run "Play all" through to the service and check both downloads. It should find each in the download index as COMPLETED, under keys like "1002_main_tone.wav" and "1002_inst_inst.wav". Then it should call `PlaybackUtils.isMissingOffline` on that track.